In a single-choice list dialog, the dialog always closes once the selection callback runs, whether the user taps an item (when there is no positive button) or presses the positive button. Callers need a way to reject a selection, for example an invalid choice, and keep the dialog open so the user can pick again.

Right now `sendSingleChoice` is void. It calls `builder.listCallback.onSelection` only when a callback exists and `selectedIndex >= 0`. The item click listener then dismisses the dialog unconditionally when `positiveText` is null. In the positive branch of `onClick`, the rest of the handler, probably including the dismiss, runs whatever the callback decides. I want the callback's answer to decide this. So `sendSingleChoice` returns the result of `onSelection`. The item click path dismisses only on true, and the positive path returns early on false. When there is no callback or no selection, it returns true so the old behaviour holds. This requires `onSelection` to return a boolean. I still need to check where that interface is declared and update every implementer.

There are some edge cases. `selectedIndex` is already updated before a veto, so the new item stays marked as selected. On the positive path, `getChildAt` can yield null for a row that is scrolled off screen, which is existing behaviour. Tests should check three things. A false return from either path keeps the dialog showing. A true return dismisses it. A dialog with no callback or no selection still dismisses.